The device-info update code, along with several related controllers, refers to its reactive, optional-value and logging types through short, unclear names. That makes the logic hard to read, review and keep working as the real libraries change. The code should name RxJava 2 types, the Guava optional and Timber logging directly. Behaviour must stay exactly as it is: stored device info is only re-sent when it is missing, outdated or changed, and I/O failures are still swallowed.

Right now `updateDeviceInfo` builds the current `DeviceInfo` once, before the chain. It then wraps whatever the repository holds in an optional. If a stored value exists and `shouldUpdate` reports it as neither outdated nor changed, the chain completes empty. Otherwise it sends the current info through `mMetricsProvider.sendDeviceInformation` and stores the same object in a per-item side effect. Errors are logged under `EXCEPTION_SEND_DEVICE_INFO`. An `IOException` becomes an empty stream, the same result as the skip branch, and any other error is re-emitted. The chain then moves onto a scheduler. All of this is written against types with unclear names: `l_2`, `o_2`, `j_2`, `f_2`, `b_2` and a logger under `q.a`. That hides what the code actually relies on.

The plan is to name the real types. The stream and the value returned from the flat-mapping lambda become `io.reactivex.Observable` and `ObservableSource`. The optional becomes `com.google.common.base.Optional`, the side-effect callback `io.reactivex.functions.Consumer`, the mapping callback `io.reactivex.functions.Function`, and the scheduler holder `io.reactivex.schedulers.Schedulers`. Logging goes through `timber.log.Timber.tag(TAG)`. I keep the casts on the lambdas so overload resolution still picks the same callback types, and I keep the raw `Optional` and `ObservableSource` arguments so I don't change any typing here. The other controllers (the auth helper, the VPN controller, the rate-app controller) get the same import treatment, so the whole module agrees on one set of names.

In this file I only touch the types. The operator calls (`.b`, `.h`, `.d`, `.a`) keep their current short names. They still need a look and a proper mapping to RxJava operator names, as the auth helper already gets with `onErrorResumeNext`, `doOnNext` and `map`. I have to be careful on three points. The four `.b` overloads are different operators. The error-mapping branch must keep returning an empty stream for `IOException` and an error stream otherwise. And the logging call must keep passing the throwable along with the message.

A test should fix the outcomes. First, with stored info present and `shouldUpdate` false, nothing is sent and the stream completes empty. Second, with missing, stale or changed info, exactly one send happens and the stored value is the same instance that was sent. Third, an `IOException` from the provider completes empty without storing. Finally, any other exception reaches the subscriber as an error.